The settings screen writes its preferences using hand-typed string keys ("speed", "pitch", "volume", "forca_velocidade", "forca_tom", "base") and hard-codes "br4" as the default voice base. The service and the reading helpers keep their own copies of those keys and of the default. If one copy is renamed and another is not, the screen quietly writes values that nothing reads, and "restore defaults" can drift from the real default. Each key name and the default base should be defined in one place, so the screen, the reader and the engine cannot disagree.

Today MainActivity passes literal key strings to liga for the speed, pitch and volume bars. It writes "forca_velocidade" and "forca_tom" from the two checkbox listeners, and "base" from the radio group listener. The restore button repeats all of these and puts "br4" both into the store and into marca. Reading, however, already goes through Prefs: Prefs.speed, Prefs.pitch, Prefs.volume, Prefs.forcaVelocidade, Prefs.forcaTom and Prefs.base. Those use Prefs' own constants KEY_SPEED, KEY_PITCH, KEY_VOLUME, KEY_FORCA_VEL, KEY_FORCA_TOM and KEY_BASE. So the writer and the reader agree only because the strings happen to match. Nothing enforces it.

The default base has the same problem. Prefs.base falls back to "br4", MotorZenverio starts baseAtual at "br4", and the restore button writes "br4". Those are three literals with no link between them. I want one constant, Bases.PADRAO, that all three use. Then restore puts back exactly what a fresh install would read.

I could add a small write helper to Prefs, something like setSpeed, but the screen's edits are chained (the restore button builds one editor for its five settings and applies it once), so helpers would split that into several applies or need a batch API. The keys already exist as constants in Prefs and are visible from MainActivity. Swapping the literals for those constants keeps the chained apply and changes no behaviour, provided the constant values equal the old strings. I still need to check that each KEY_* holds exactly the string the activity used, because otherwise existing installs would lose their stored settings. The same check applies to Bases.PADRAO against "br4".

Restore logic stays the same. The base is stored before marca checks its button, so the group listener's comparison against Prefs.base sees no change and does not speak the sample. That only holds if both sides use the same default and key, and that is one more reason to share them. The listener's put of the new base also has to use KEY_BASE, or the comparison and the write would point at different entries.

While I am at it, the char arithmetic elsewhere (Prosodia's digit lookup and Preproc's number scan) reads better as comparisons with '0', '9' and '.' than with 48, 57 and 46. That is the same kind of cleanup, a named value instead of a magic number, and it does not change behaviour. A test should write each setting through the screen's path and read it back through the matching Prefs getter. It should also check that after restore, Prefs.base returns the same value as a cleared store, and that no sample is spoken.